API calls made through the viewer's shared HTTP client do not carry an outside service's user token. The host app can set one, and the web pages already receive it. Because the API calls lack it, the backend refuses user actions such as reporting a broadcast. Once the host sets a token, every API request should include it, so that a refused report goes through when it is retried.

Right now `createOkHttpClient` builds an interceptor that sets the user agent and referer on each request. It adds the host's login cookie when `withLoginCookie` is set and a cookie exists, and it adds the sl_ctx context when `withSlCtx` is set. Nothing reads the token held by `ShoppingLiveViewerExternalTokenManager`. So a viewer running under an external service sends its API calls with no user identity, and a declaration POST is refused. The web pages already get this token, and the API path should match them.

I'll read `accessToken` inside the interceptor on every request rather than when the client is built. That way a token the host sets after the client exists still goes out on the next call, such as the resent report. A null or empty token sends no header at all. I use `header` rather than `addHeader` so the value replaces any earlier one instead of being duplicated. The header is set on the builder before the `withSlCtx` branch, so both `buildRequest` and plain `build` carry it. The KDoc should mention it too. A test should recover from the snackbar error, set the token to "report-token", and collect the header on each declaration POST. It should assert exactly two were made, the first without that token and the second with it.